Several public accessors on the floating picture window are named for something other than what they do. setVisible toggles only the 2 dip frame, not the window's visibility. getStartX and getStartY return the start width and height. getOffsetX returns the window's current top. Callers in the puzzle screen are easy to misread, and someone could easily write a bug because of it. The names should say what the methods return or control.

At present setVisible sets the _frame flag, switches the panel colour between black and transparent, and re-lays out the picture. It never hides the window. getStartX and getStartY return _startw and _starth as strings, so they give sizes, not positions. getOffsetX returns _panel.getTop(), the base that the stored offsetY counts from. The names look like leftovers that drifted from the behaviour. The puzzle activity animates each window to getOffsetX plus getOffsetY, which reads as mixing an x value into a y sum. I'll rename them to setFrameVisible, getStartWidth, getStartHeight and getTop, and fix the getOffsetY doc comment so it refers to getTop.

I could instead fix the doc comments and keep the names, but the misleading name is what shows at every call site, so renaming is the real fix. getTop pairs with the existing getLeft, which also reads the panel. The local _f in layoutPicture becomes _border. The arithmetic stays the same: offset by the border and shrink width and height by twice it.

These are public methods, so every caller has to move with them. The animateTo call in the puzzle activity needs getTop. Any callers of setVisible, getStartX or getStartY probably also exist elsewhere in the project and still need checking, since a missed one will not compile. Behaviour should be unchanged, so a test should pin down that getTop equals the panel top, that getStartWidth and getStartHeight return the start sizes, and that setFrameVisible(false) puts the picture flush with the panel.